The fragment's onActivityResult checks for the login result against a bare number, 10002. The login flow's request code should come from the shared constant so the two cannot drift apart. If they did drift, the list would silently stop reloading after a successful login.

Right now MyLiveListFragment.onActivityResult calls super first. It then reloads only when requestCode equals the literal 10002 and resultCode is Activity.RESULT_OK. That literal probably corresponds to the request code used when the auth/login screen is launched. The fragment duplicates it rather than referencing it, and nothing ties the two values together. If the launching side ever changes its code, this check quietly fails and the list stays stale after login. The fix is to compare against Constants.REQUEST_AUTH_LOGIN and import Constants. I still need to confirm that Constants already defines it with the value the launcher actually uses.

I'm keeping the rest of the condition unchanged, including the RESULT_OK check and the call to reload(). The fragment's behaviour should be identical as long as the constant matches the launcher. I also need to check whether the place that starts the login activity uses the same constant. Other fragments handling this result may still carry 10002, and those should be pointed at the constant as well. A test should confirm that a RESULT_OK result with the login request code triggers reload(). It should also confirm that a canceled result or a different request code does not.